On the documents and agreements step of the eco registration flow, the list of documents never shows. The skeleton disappears, but the list stays empty. The marketing and info-service consent switches have no effect on what happens next. Continue skips the signing step, and the toolbar back arrow jumps to the main screen instead of returning to the previous one. Errors show in a plain sheet with no way to retry. The screen should show the documents, carry both consent choices into signing, go back normally, offer retry on errors and report its user actions to analytics.

Right now the fragment starts loading with `viewModel.loadDocsInfo(navArgs.mainNavArg)` and then attaches several observers. The `documents` observer ignores its value and only sets the skeleton to INVISIBLE. The `EcoLrDocumentsAdapter` is created inline and never receives any items, so the list is always empty. That is the main bug. The consent switches get `MarketingConsentListener` and `InfoServiceConsentListener`, but Continue ignores their state. It navigates to the registration flow graph with `viewModel.getSelectedFlowTypeSafe(...)`, so the user's consent choices go nowhere. The toolbar arrow calls `openFragment` with a fixed direction back to the main fragment, which breaks normal back-stack behaviour. Errors go through `errorMessage` into a fresh `ErrorMessageBottomSheet` for each non-null value, with no retry.

For the list, I keep a reference to the adapter and fill it in the `documents` observer. I clear `items`, add `documents.orEmpty()` and call `notifyDataSetChanged`. A null emission then gives an empty list rather than a crash. The skeleton no longer needs to hide on any documents emission. `isLoading` alone drives it, through one if/else expression for VISIBLE or INVISIBLE. The comment about loading before observers attach stays valid, because LiveData still replays the latest value to a new observer.

The consents belong to the signing step, so Continue should go to `ecoLRSignFragment` with `EcoLRSignFragmentArgs` built from `mainNavArg` and the two `isChecked` values. I read the switches at click time instead of mirroring them through listeners into state. The listeners then go away. I still need to check that the sign fragment's args accept exactly those three values in that order. I also need to check that `navigateWithDefaults` can reach that destination from here. Back becomes `onBackPressedDispatcher.onBackPressed()`, so the arrow behaves like the system back button and respects whatever sits on the stack.

For errors and loading I switch to the shared pattern. `loading` drives `toggleProgress(it == true)`, which treats null as false. `errorEvent` goes to `showError`, using the flow type from `mainNavArg` and the event's `onRetryDefault`, so a failed load can be retried. The view model probably needs `loading` and `errorEvent` exposed if they are not already there. The old `events` observer and `SideEffectsEvent.Navigate` become unused here, and so does `getSelectedFlowTypeSafe`. I should check whether anything else still uses them before deciding whether to remove them. The same applies to the two consent listener classes and `AppUtils.startBlinkAnimation`, which I replace with the `startBlinking` extension already used in the history fragment.

Analytics go in at each user action, matching the other registration screens that now call `AppMetrica.reportEvent`. Back sends "r_docReg_back", Continue sends "r_docReg_next", and a document tap sends "r_docReg_file" with the document type. `docType` can be null, so I use `?.name` and let the map value be null. Tapping a document now calls `openDocLink(doc)` with the whole document instead of `openDocUrl(doc.url)`. I need to confirm that helper exists and handles a missing URL.

A test should check several things. A documents emission fills the adapter, and null yields zero items. The skeleton follows `isLoading`. Continue passes the current on or off states of both switches to the sign destination. The back arrow pops instead of jumping to the main fragment. An error event shows the shared error UI with a working retry. Each action fires its analytics event once.